Every view model sends its request payload as a JSON string from CurrencyUtils.getDataJson, and each repository call takes a String. The payload should go out as a ready-made HTTP request body so the wire format is decided in one place, not at each call site.

Today getChaannelAuthUrl builds an empty HashMap, turns it into a String through CurrencyUtils.getDataJson, and passes that String to model.getChaannelAuthUrl. The same pattern repeats in the personal, rebate, setting, me, withdrawal and gold-detail view models. I am changing getDataJson to return an okhttp3 RequestBody. That way the content type and encoding are chosen once, and the Retrofit service methods can take a body directly. The other option is to wrap the String into a body at each call site, but that scatters the media type across many view models.

Here I only change the local's type to RequestBody and add the okhttp3.RequestBody import. The Rx chain and the null-on-failure contract stay as they are. The repository and service signatures for getChaannelAuthUrl and its siblings must accept RequestBody too. Those probably still need a look. A test should pin down the body's media type and check that an empty map still yields a valid JSON body.